The app's local log is not usable today. As soon as the log store is created it opens a new log file, whether or not local logging is turned on in the monitoring settings. Nothing the app logs ever reaches that file, and nothing can read the lines back. The logs screen therefore has nothing to show. Local logging should start and stop with the monitoring setting. While it is on, the app's logged lines should be written to the log file. The logs screen should show those lines and keep them current as they change. Exporting the files as a zip and clearing them should keep working.

Right now LogFileStore only holds a directory under filesDir/logs and an output stream. Its init block calls reset, and reset always creates the directory and opens a new timestamped file in append mode. Nothing writes to that stream. Nothing lists or reads the files. Nothing ties the store to the local-logging setting. The logs screen's view model, SettingsViewModel in KeyedFactory2 case 9, takes a Logger, which gives it no lines to show. I will change it to take a LogReader and give LogReader a flow of lines.

I will make the store itself the LogReader, an ActiveSource and a Logger.Tree, so one object owns the files. I will remove the unconditional init. activate sets a volatile active flag, opens a file if none is open, and plants the store in Logger. deactivate uproots it first, then closes and drops the stream. I call plant and uproot outside the store's lock so I don't hold it while touching Logger. log writes each line under the same lock that reset and deactivate use. That way a write never lands on a stream that is being swapped or closed, and a failed write is swallowed. reset now opens a file only while active and otherwise leaves output null, so clearing the files with logging off does not start logging again.

For reading, I use a MutableStateFlow counter that log and reset bump. lines maps it to the files sorted by name, with their lines read in that order, and runs on Dispatchers.IO. Sorting by name follows the time the files were created, probably, since the name carries the millisecond timestamp. zipLogFiles hands the same file list to LicenseReader.zipAll. Re-reading every file on each logged line is simple and correct. Because the counter is a StateFlow, collectors may skip intermediate values, which is fine here. A log call with logging off can still bump the counter, but that only causes a harmless re-read.

Other parts still need a look. LogReader and ActiveSource must be bound to this store in the DI setup, and the monitoring setting must call activate and deactivate. A test should pin down several behaviours. No file is created before activation. After activate, a logged line appears in lines. After deactivate, further lines are not written. reset while inactive leaves output null. The zip contains the log files.